When a company logo is taken with the camera, the photo goes to the phone's crop tool, but the crop tool is handed a raw file address instead of the app's content address for its own file. On newer Android versions this breaks cropping. The crop tool should always receive the content address so the cropped logo is written and uploaded.

In BaseActivity, both crop-intent builders pick an output target for MediaStore.EXTRA_OUTPUT. On one branch that target is a FileProvider content Uri from ProviderUtil.getFileProviderName. Right after that branch, the builders unconditionally put EXTRA_OUTPUT again as Uri.fromFile(outPutFile). This overwrites whatever the branch chose, so the crop tool always gets a file:// address. Newer Android versions probably reject handing such an address to another app, and the crop tool probably can't write there anyway. The fix is to drop the trailing overwrite in both methods and let the branch's choice stand. That keeps the version split in one place and avoids adding a second one. The other extras, such as return-data false, stay as they are.

A Robolectric test should run the camera logo flow on CompanyAuthActivity and assert that the crop intent's EXTRA_OUTPUT has the "content" scheme. Because FileProvider caches its roots across tests, clearing sCache has to move into the shared JobSupport.login.